The playlist loader falls back to a bare literal, 86400000L, as its default maximum playlist age when the request carries no max-age extra. Readers have to work out that this means one day. The default should read clearly as one day, with the same behaviour as now.

When onHandleIntent handles a load request in Audio481658_PlaylistManager, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. That value goes to loadPlaylist as the maximum age. A "one day" comment sits above it, but the number itself says nothing, and the same literal appears in the other PlaylistManager variants. I could add a private constant with a computed value, but the Android framework already provides DateUtils.DAY_IN_MILLIS. That is exactly 24 * 60 * 60 * 1000, and using it states the intent without adding a name of my own.

The only other change is importing android.text.format.DateUtils. The value is identical, so a missing extra still gives one day, and an explicit extra, including 0, passes through as before. The other manager classes get the same substitution so they stay consistent. A test should pin down that a load intent without the extra uses 86400000 ms as its age limit.